The shared callback runnable loses information and leans on internal details. When a batch of listeners is told about a failure, they get no indication of what went wrong. Posting a foreground notification depends on a field of the service instead of the system notification service. Changing a bottom sheet's state goes through an internal, view-taking call. Failure listeners should receive the error, and the other two paths should use ordinary public entry points.

The `run` method dispatches on a mode. In mode 5 it walks a list of `j_2` callbacks from index `n`. When `what` is 1 it calls `b()` on each one, and otherwise it calls the no-argument `a()`. The `Throwable` carried in `obj` is never passed on, so a listener cannot tell why it failed. I will pass `(Throwable) obj` into `a`. That means the `a` method of `j_2` and all its implementers probably have to change to accept it, and I still need to check those. Mode 7 notifies through `SystemForegroundService.e`. I will ask the service for `Context.NOTIFICATION_SERVICE` and call `notify` on the `NotificationManager` it returns. This stops relying on a cached field, and the field may then be removable. The default branch, which handles modes 8 and above plus negative modes, calls `F((View) obj2, what, false)` on `BottomSheetBehavior`. I will call `setState(what)` instead, so `obj2` becomes unused there and the `View` import goes away.

The remaining risk is the mode 5 cast. Callers posting with a `what` other than 1 must put a `Throwable`, or null, in `obj`, or the cast will fail. Tests should check three things. First, a failure batch calls every callback's `a` in list order, starting at `n`, with the same throwable. Second, mode 7 posts the notification under id `what`. Third, the default mode sets the sheet state to `what`.